The review notification's broadcast receiver never gets its dependencies. When a review broadcast arrives, the receiver has no review manager, notification manager or analytics to work with, so the review funnel behind that notification cannot run. Review broadcasts should be handled with everything the receiver needs, just like the other app receivers.

Right now the singleton component implements ClearNotificationsReceiverInjector and fills in the clear-notifications receiver from its providers. It does not implement the interface that the review receiver's base class casts the generated component to. HiltReviewReceiver.onReceive casts BroadcastReceiverComponentManager.generatedComponent(context) to ReviewBroadcastCallback and calls onReviewReceived with itself. So the cast probably fails, or the lateinit reviewManager, pushNotificationManager and segment fields stay unset and the first access throws. I'll make the app component implement ReviewBroadcastCallback. Its onReviewReceived will set reviewManager from reviewManagerProvider, pushNotificationManager from notificationHelperProvider, and segment from analyticsDataProvider, the same way injectClearNotificationsReceiver works. The app component is the right place because a receiver has no activity or fragment scope, and these providers already live here.

The base class injects at most once per instance, using a volatile flag behind a lock, so a repeated onReceive won't inject again. The same funnel also needs injectors for PlayStoreReviewActivity and for the review, send-review and send-suggestion fragments in their own components. A Robolectric test should send the review broadcast through the app and check that the receiver acts on the review notification without failing. It should also cover the MainActivity path to the store review and to the suggestion screen.